When a catalog subscription arrives for a catalog that does not exist locally, computing its notification recipients crashes with a null dereference on the catalog's company id. This can happen if the subscription's catalog is neither stored locally nor included in the same payload. The recipient lookup should instead yield no recipients, so processing of the rest of the payload continues.

Right now getSendUser loads the catalog through catalogPublishAllService.getById(d.getCatalogId()) and immediately calls catalogPublishAll.getCompanyId() to query DzzwExchange entries. The existing comments state this as a precondition: catalog rows are saved first in the fixed section order, so a subscription in the same payload finds its catalog. That only holds when the catalog is actually in that payload or already stored. When it is not, getById returns null and the method throws, which probably aborts handling of the remaining sections.

I'll guard the lookup: if the catalog is null, return Collections.emptyList() straight away. That is consistent with the method's meaning, since with no catalog there is no company to match and so no reviewers. I prefer this over making the caller pre-check or throwing a clearer exception, because getSendUser is the single place that dereferences the catalog and "no recipients" is a sensible outcome. I need to confirm Collections is imported and that callers tolerate an empty (immutable) list, for example not adding to it. Both the Javadoc and the ordering comment near the catalog block must be updated so they describe an empty result rather than a failure. A test should call getSendUser with an unknown catalog id and assert an empty list with no exception. A second test should confirm that a known catalog still resolves its toBeReviewed users.